In the songmenu detail list, a group with no creator crashes the app when someone taps its like button. Recycled rows for such groups can also show an earlier group's author name, picture and card link. Creator-less groups should behave cleanly and show no stale author.

When the like button is tapped and a user is logged in, the click handler compares pAppSongmenuGroup.getCreateUser().getUserId() with mUserInfo.getUserId() so that a like on one's own group is refused locally. That comparison assumes a creator is always present, so a group with a null createUser throws before any request is made. I'll guard the local check with a null test. When there is no creator, the like goes to the server, which is left to decide, including refusing one's own group. I'm not adding a local refusal here because without a creator there is nothing to compare against.

The no-creator branch of getView only sets the default background on mImgAuth. A recycled row keeps the previous author's text, its image drawable and its click listener, so it can show a stale name, a stale picture and a stale card link. I'll clear the text, set the drawable to null and remove the listener in that branch. The sibling adapters probably need the same kind of reset. A test should null a group's creator, tap btnGood and expect the server's "点赞失败" toast instead of a crash.